The schedule screen cannot say whether a page's stop is wheelchair accessible other than by an image and a banner. It also has nothing to give screen readers for the page's headsign. The view code can announce the headsign sensibly and act on the stop's accessibility status, but only if the page model carries both values as the engine provides them. Each schedule page should expose the stop's wheelchair accessibility status, which may be unknown, and the headsign as it should be read aloud. This lets accessibility services describe the page properly.

SchedulePage is a plain immutable holder. Its constructor takes the headsign as a SmartString, the stop name, a wheelchair boarding image and banner, the destination stop label and colour, the tap actions, the sections, two flags and the scroll-to-end action, and each has a getter. Nothing in it states the stop's accessibility as a value, only as an ImageViewModel and a Banner meant for display. There is also no plain string for the headsign that could serve as a content description. The view side, ScheduleInfoView, is gaining an updateContent that rebinds texts and wheelchair status in place, so the page has to carry those values itself.

I'll add two final fields, wheelchairAccessibilityType and headsignAccessibilityLabel, to the end of the existing constructor, store them, and give each a getter with a short doc comment. I'm using the shared WheelchairAccessibilityType enum from the cpp model package instead of deriving the status from the image or banner. Inferring the status from display assets would be fragile, and the engine already knows the real value. The type is nullable and means "unknown" when null. The doc must say this so callers check for null and don't assume a default.

Appending the parameters changes the constructor's signature, so whatever builds SchedulePage, probably the native bridge or its Java/Kotlin glue, still needs a look to make sure the arguments line up in order. The accessibility label may also be null if the engine sends none, and callers setting a content description should handle that. A test should construct a page with a known type and label and check that both getters return them unchanged. It should also check that a null type comes back as null.